The channel message menu handler no longer lines up with the types it works with. The host, the message handler, the translation bubble, the bubble menu popup and the messaging message-type enum now use different method and type names, so the handler's calls and overrides no longer match. Bring it back in line so it builds and behaves as before: the long-press menu, forwarding, translation with language selection, recall and the announce preview. Missing-network messages and the empty-text failure should use the host's error presentation, not a plain toast.

The handler sits between the channel chat screen (its host) and the bubble menu, the share dialog and the translation bubble. Today it calls host.isActive(), host.showToast(int) and getInputStatusModel().setStatusText(...) on the host's input. It asks the message handler isDisplayable() and isText(). It overrides requestTranslation, showLanguagePicker, onForwardRequested, onLanguagesSelected, onMenuItemClick, onToastMessage, onTranslationFailed and onTranslationReceived, and it converts message types through core.module.messaging.ChatroomMessageType. The collaborators now use other names for these. The @Override annotations fail, and so do the calls. The fix is to follow those names rather than add adapter methods.

On the host side, isActive becomes isChatReady, both in the handler's own isActive override and in the anonymous object near line 840 that reaches the host through getHost(ChannelMessageMenuHandler.this). The four no-network branches and the empty-text check in the length validation move from showToast(int) to showError(int). This also gives those messages the host's error presentation, which is what I want for failures. The 300-character message still goes through showToast(String) because it passes a formatted string, not a resource id, so I leave it as it is. In the translation preview path, the input status model's setter is now setText.

For the forward gate, I ask the handler isForwardable() instead of isDisplayable(). The remaining conditions stay: not a SECURE chat, status not RESERVED, and memo or policy-enabled PIMS. The predicate is probably stricter or at least more specific than "displayable", so I need to look at which message types it excludes. isText becomes isTextMessage for the translatable flag. The enum used in the announce preview and in the recall dialog's reply spannable is now core.module.messaging.MessageType. I keep the fully qualified name because the file already uses a MessageType for item.getMsgType().

The interface-facing methods take the new names and keep their bodies: translate, setLanguageListener (still guarded by ClickGuard.tryPostDelayed(500L)), onChannelChatItem, onLanguagesChanged, onItemClicked, setProgress, reset and setMetadata. Some of these names say little about the behaviour. setProgress still posts a toast with the resource id, reset still posts showTranslationError, and setMetadata still delivers the translation through setTranslation. Why the translate-request interface uses these names is unclear. I only match them, and the existing comments still describe what each body does.

The edge cases stay as they are. onItemClicked still ignores data that is not a ChannelChatItem or a view that is not a ChannelMessageView. onLanguagesChanged still drops the selection when the channel entity is missing. translate still keeps only the latest callback. Other implementers of these interfaces and other callers of the host methods probably need the same renames. ChannelChatFragment, as the host, has to provide isChatReady and showError(int), and I still need to check that.

For tests, I want to pin down four things. With no network, the translate and forward actions call host.showError with popup_no_network_connection and do not call showToast. isForwardable is false for SECURE chats and RESERVED messages, even when the handler reports the message as forwardable. Translation results and failures reach the stored callback through setMetadata and reset. An empty edit text calls showError(R.string.failed), while text over 300 characters still shows the formatted toast.